The splash screen's app-detection prompt is kept in an activity field whose bare name doesn't say which kind of dialog it holds. That makes it easy to mix up with progress dialogs. The field should say it holds an alert dialog, with the prompt behaving exactly as now.

This runnable builds the app-detection prompt and stores it on the activity's field named dialog. It first dismisses any earlier dialog in that field, then creates the new one and makes it not cancelable. It shows the prompt only when the activity is not finishing. Other screens keep separate progress dialogs, for example a progressDialog field or the dialog inside ProgressDialogHelper. So a field called just dialog no longer makes clear that it holds the AlertDialog behind the two-button prompt. I am renaming it to alertDialog rather than adding a second field or wrapping it in a helper, because only the name is wrong.

The logic stays as it is: dismiss the previous one, create it, setCancelable(false), and the isFinishing guard. The field's declaration in the activity has to be renamed as well. Every other place that reads it, such as a dismiss in onDestroy or in the button listeners, probably needs a look too, so nothing still points at the old name. A test should check that a second run dismisses the first dialog, that the new one cannot be cancelled, and that nothing is shown on a finishing activity.